Our Robolectric activity tests each carry their own hand-rolled polling loops. Every one has a different iteration cap, settle interval and occasional Thread.sleep, and every one re-implements "settle, re-measure the list, check again". When a condition never becomes true, a loop just runs out silently and the following assertion fails with little context. The schedule screen tests and the other activity tests should wait for backend-driven state the same way, through one shared mechanism. That keeps the tests short, consistent and less prone to flakiness as more screens get covered.

Right now ChargeScheduleActivityTest waits in three places with explicit for loops. One waits for the adapter and at least three children: up to 100 iterations of AppStart.settle(50ms), each followed by measure and layout. One waits for the first schedule's "activated" flag after save: up to 100 iterations of settle(50ms). The last waits for the reloaded first row to become clickable: up to 300 iterations of settle(100ms), a Thread.sleep(30), then measure and layout. The siblings (XddSchedules, DrivingHistory, ChargingHistory, EnergyCost, V2l, VehicleService, ChargeLevelNotification) repeat the same pattern with their own caps. The bounds are arbitrary, and the Thread.sleep calls mix real time into what is mostly looper settling.

I'm replacing every loop with AppStart.waitWhile(condition, settleInterval). The condition is a lambda that returns true while we should keep waiting. Where layout matters, the lambda runs list.measure(0,0) and list.layout(0,0,1080,1920) before it evaluates the child count or clickability, so the refresh happens on every check just as the loop body did before. Each call passes the settle duration the old loop used, 50ms or 100ms. The iteration cap and any sleep move inside the helper, so waitWhile has to own a bounded timeout and settle between checks. I'll need to confirm its real signature and behaviour in AppStart. I'm keeping the condition-as-lambda form rather than making the helper layout-aware, because some waits poll backend maps like car.schedules or car.evSettings and not views.

The existing assertions stay directly after each wait, so a timeout still fails with the specific mismatch. In the XddSchedules save case the wait polls car.evSettings directly and re-reads programs afterwards, which keeps the fresh-list behaviour the loop had. Two battery tests also pass R.string.NCI_NSN_UID_BATTERY to BatteryStatusActivityTest.open. That probably belongs to a related change in how that helper opens the screen.